Parts of AppState are hard to read and review. The request-parameter code reuses one local variable for three different fields, and the two SSO checks, isSsoLoginAllowed and isSsoEnabled, are written as nested ternaries that return literal true and false. The goal is plain code whose intent is obvious at a glance, so the SSO and PIN rules can be checked and changed with confidence. Behaviour must not change: same parameters sent, same SSO answers.

At present the request builder copies libraryCode, branchCode and patronPin in turn into one reused local, `code`, null-checks it, and adds it, upper-casing the two codes. The PIN goes out only when isPinPromptRequired() holds. The reuse makes it unclear which value is being tested at each step. I plan to test and use each field directly. One thing to check: the local also meant each field was read once. If any of these fields could be changed by another thread between the null check and the use, reading it twice would matter. They are probably only set from the UI thread, but I still need to confirm that.

The SSO checks do more than they need to. isSsoLoginAllowed returns false when the provider is "void". Otherwise it returns ssoDual when the provider is non-empty, and false when it is empty. That reduces to a provider that is not "void", is not empty, and has ssoDual set. Writing the comparison as "void".equals(ssoProvider) covers a null provider the same way the old explicit null check did. isSsoEnabled returns false for an empty provider. For a non-empty one it returns loginProviderUsed in dual mode and true otherwise. That is a non-empty provider and either not dual or a provider already used. I am keeping both as boolean expressions rather than if/else ladders so each reads as the rule stated in its comment.

Tests should cover null, empty, "void" and a real provider, each with ssoDual on and off, and loginProviderUsed both ways. They should also check that the PIN is withheld when no prompt applies. In the same cleanup, MeescanApplication.getVersionName can pass its format string inline.